Cellular binding has several faults. Two bind calls that arrive together can both pass the "already binding" check and run at once. When a config-device clean is already under way, the wait before the add event goes on is computed backwards: it grows with the time elapsed instead of covering what remains of the maximum wait. A device whose bind request fails stays pending, so the bind only finishes through another device, an all-failed path or the deadline. The set-error log line also never prints its message. All four should behave as intended.

The duplicate-bind guard in CellularBinder only reads `binding.get()` and rejects if it is true. Reading and later setting the flag are two separate steps, so two callers can both see false and both go ahead. I want the test and the claim in one atomic step, and `compareAndSet(false, true)` does that. It also means the flag is set at the guard. I still need to check whether a later `binding.set(true)` is now redundant. I also need to confirm that every failure path after the guard resets the flag, so a rejected or failed attempt cannot leave binding stuck at true. One more thing to check: in the rejected case `onBindFailed` runs, and it must not clear the flag that the running bind owns.

The sleep before the add event is meant to give the bound-delete notice from `cleanConfigDevice` time to be handled. If this call started the clean, it waits the full `MAX_SLEEP_MILLIS`. If a clean was already running, the current code sleeps the elapsed time, capped to zero once it passes the maximum. So a clean that has just started gives almost no wait, and an older one gives a longer wait, which is the reverse of what is wanted. The right value is `MAX_SLEEP_MILLIS` minus the elapsed time, clamped to zero when negative. The comment's examples should describe that: 3 ms elapsed leaves a 5 ms wait, and 20 ms elapsed leaves none. The branch where `cleanStartTime` is zero stays as it is.

In the per-device bind failure handler, the device goes into `failedDevices` but is left in `pendingDevices`, and the comment there admits it is neither re-queued nor counted as handled. As a result, `isBindCompleted()` right after it cannot become true because of this device. I remove it from pending and record the failure together, inside `synchronized (result)`. Other code that touches these maps probably locks on `result` as well, and I should check that it does, so the completion check sees a consistent state. The comment changes to match.

Finally, the `setError` log uses `$s` where `%s` is meant, so the message argument is dropped. Tests should cover these points. Two concurrent bind calls should give exactly one `ERR_USDK_DEVICE_IS_IN_BINDING`. The sleep should be the remaining time, and zero after the maximum has passed. A single-device bind whose request fails should complete at once with that error instead of waiting for the deadline.